In the offline map's action mode, rebuilding the itinerary and road-node markers leaves the previous marker overlays on the map. Stale markers pile up, and taps can land on layers that are no longer current. Each rebuild should replace the earlier layers instead of adding to them.

In OfflineActionModeCallback, the branch that resets the route builds a fresh empty ItemizedOverlayWithBubble for activity.itineraryMarkers and another for activity.roadNodeMarkers. The comment says the new overlay is "put on the map" before updateUIWithItineraryMarkers runs, so something probably adds it to mapView's overlays. Nothing takes the old instance out, though. It stays in the overlay list even after the field stops pointing to it, and its items keep drawing and catching touches.

The fix is to remove the current itineraryMarkers, and likewise the current roadNodeMarkers, from activity.mapView.getOverlays() just before each field is reassigned. The removal has to come before the reassignment, while the field still holds the old instance. If the field is null, or the overlay was never added, remove just returns false, so no guard is needed. I could instead clear the items of the existing overlays and keep them, but the code builds new ones with a fresh points list, and the itinerary one with a ViaPointInfoWindowOffline, so replacing them keeps that setup in one place. A test should run the action twice and check that the map's overlays hold exactly one itinerary overlay and one road-node overlay, each being the current instance.